Calling testFunc on the OTA manager leaves the shared empty params object filled with test values (77, 88, 99, "test str1", "test str2"). Every later callback made without params then carries that stale test data. Any callback that has no params should reach listeners empty.

Right now testFunc writes what, arg1, arg2, str1 and str2 straight into emptylParams and passes it to callOTAListener. The old comment says why this is a problem. callOTAListener falls back to that same emptylParams object whenever it is handed a null param. So once testFunc has run, every later null-param callback hands listeners 77/88/99 and the test strings instead of an empty object. The cause is that a shared sentinel is being changed in place.

I'll have testFunc build its own LParams, fill it and pass that in. The shared default then stays untouched. I could reset emptylParams after the call instead, but that is fragile if the listener holds on to the reference or a callback runs at the same time. A fresh object is simpler. Other code that writes into emptylParams probably needs a look too.

A test should call testFunc, then trigger a callback with null params, and check that the listener gets default, unset fields. It should also check that the testFunc callback itself still carries the test values.